The expandable log row holder looks up its header, title, subtitle, detail, status, count, arrow and child list by raw numeric resource ids. That makes the code unreadable and easy to break, because the numbers say nothing about which view they mean and will drift if resources are regenerated. The lookups should refer to the layout's named ids so the binding stays correct and understandable.

Today the holder's constructor calls findViewById with bare integers like 2131296616 and casts each result to LinearLayout, TextView, ImageView or RecyclerView. Nothing ties those integers to the layout's view names, so a resource rebuild can silently point them at the wrong view. The header matters most, because its click listener is set unconditionally and a wrong id would crash at construction. The adapters around it have the same problem and are getting the same treatment. I'll import the app's R class and use symbolic ids: expandHeader, expandTitle, expandSubtitle, expandDetail, expandStatus, expandCount, expandArrow and expandChildList. Since findViewById is generic, I can drop the explicit casts and let the field types drive inference.

I need to confirm that those names exist in the layout this holder inflates, and that each matches the old numeric id's view type. Otherwise a ClassCastException will move from a cast to an assignment. The ClickDispatcher wiring and the owner assignment stay as they are. A test should inflate the row layout, build the holder, and assert that every field is non-null with the expected type. It should also check that a click on the header reaches the dispatcher.